The settings screens' base activity is built on an opaque base class called `p_2`. It configures its action bar through single-letter calls (`m`, `o`, `n`), sets the toolbar scrim colour through `H.a_2.h`, and attaches the app bar drag callback by assigning a field named `o`. Nobody can tell what any of these do, and other screens and renderers depend on the same helpers. The activity should instead use the standard AndroidX activity, action bar, color and app-bar APIs, so it can be read and maintained. Its behaviour must not change.

Right now `BaseSettingsActivity` extends `p_2`. In `onCreate` it sets the content view, looks up the content view, the toolbar and the `NestedScrollView`, and sets the toolbar as the support action bar. It then calls `m(true)`, `o()` and `n()` on the action bar. From context these probably mean: show the home-as-up arrow, enable the home button, and hide the title. The activity already supplies its own back icon and a finish listener. The scrim colour goes through `H.a_2.h(color, 0xFF)`. Other files use that same helper with an alpha argument, and there it behaves like `ColorUtils.setAlphaComponent`. The drag callback is assigned to `AppBarLayout.Behavior().o`.

My plan is to switch the base class to `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)` by name. The scrim call becomes `ColorUtils.setAlphaComponent(..., 0xFF)`, which keeps the primary colour fully opaque. The callback goes through `setDragCallback`. I'd rather call the public library APIs than write local wrappers around the unclear names, because sibling classes such as `ResultDispatchActivity`, `EraserRenderer` and `ShadowPainter` are moving the same way. Once the base class is the platform one, the `findViewById` results come back as nullable types. I'll add `!!` to the three required lookups, which keeps the existing comment's intent that a layout missing these ids fails at once. The collapsing toolbar and app bar lookups stay nullable on purpose.

Anything else that extends or casts to `p_2` still needs checking. The `m`/`o`/`n` mapping is an inference, so I'll confirm it visually. A test should check three things. The title is hidden. The up arrow finishes the activity. The content scrim matches `md_theme_primary` at alpha 0xFF. It should also confirm that `AppBarListener` is installed as the behavior's drag callback.